Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly with no change in behaviour.

In RegisterActivity's onCreate, the toolbar, the two EditText fields and the create-account Button are each fetched with findViewById and then cast to their declared field types. The same pattern runs through LoginActivity, EntryEditActivity, AccountActivity, the group activities, and the dialog fragments that call view.findViewById. Since findViewById became generic, with the result type inferred from the assignment target, these casts do nothing. Lint reports them as redundant, and they clutter every onCreate.

I'll drop the cast wherever the result goes straight into a typed field or local, and change nothing else. Lookups that are cast inline and chained, such as the ((TextView) findViewById(...)).setText call in GroupInfoActivity, have no assignment target to infer from, so I'll leave those alone. This probably relies on the compile SDK or support library exposing the generic signature, and I still need to check that. Behaviour is identical, including the ClassCastException if a view's type ever disagrees with its field. Beyond a successful build and a lint run, there is nothing new for a test to pin down.